On the login screen, one action class handles both the agreement checkbox and the tappable document links. It branches on a numeric kind and carries link text that may be null. Split these so the link handling always has its text, and the checkbox toggle is handled on its own. Checkbox and link behaviour should stay exactly as they are now.

Today `LoginScreen` remembers two callbacks from the same `AgreementAction` type. The checkbox gets kind 27 with null text. The link gets kind 28 with the `annotated` string. Inside, kind 27 casts the argument to Boolean and writes both `agreeState.value` and `privacyAccepted`. Kind 28 casts it to an Int offset, looks up the string annotation there and navigates to a `WebViewRoute`. The nullable text exists only because the checkbox shares the class. So I'm narrowing `AgreementAction` to the link case with non-null text, and building the checkbox callback as `LambdaDispatcher(27, this)`. The composer remember keys (`composer.i(this)`, `composer.g(annotated)`) stay as they are.

I still need to confirm that `LambdaDispatcher` kind 27 on a `LoginScreen` sets both the Compose state and the stored preference, as the old branch did. Tests should cover three things. Toggling the checkbox must update both values. Tapping an annotated offset must navigate. Tapping an offset with no annotation must do nothing.